RegistrationService and its sibling services still set up retries and queueing through the app's own wrappers instead of Volley's standard retry policy and the current queue holder. The assistant check also still matches the old API host, so assistant registrations probably get parsed as user profiles.

Today the response handler returns an AssistantProfile only when the URL equals one exact string for the assistants endpoint on the old host. Any other URL, even one with a trailing slash, yields a UserProfile. Once registrations go to the new host, that comparison probably never matches. I am keeping the exact-equals semantics, as the comment documents, and changing only the host. I am not loosening it to a prefix or suffix match, because that would change which responses count as assistants. In send(), the request gets Priority.HIGH and a RetryPolicy(10000, 3, 1.0F), then goes through RequestQueueManager onto the default queue.

I am switching to Volley's DefaultRetryPolicy with the same timeout, retry count and backoff, and to RequestQueueHolder. Priority and queue choice stay the same, and I need imports for DefaultRetryPolicy and Request.Priority. The other services get the same swap. Each keeps its own multiplier and queue, including LoginService on the secondary queue. A test should check that the exact new URL gives an AssistantProfile, that a trailing-slash variant gives a UserProfile, and that null data returns null.